The local array in GameResources that holds the drawable IDs for the achievement icons is named mAchLinks. The "m" prefix marks a member field by convention, which is wrong for a local variable, and "Links" does not tell the reader that these are resource IDs. Give it a clear, descriptive name so the icon-loading code is easier to read. This is a readability cleanup only. Which icons are loaded, and at what sizes, must not change.

Right now the method builds a local int array, mAchLinks, from the drawables R.drawable.ach0 through ach21. It sizes achievementIcons from that array's length, and sizes achievementIconsLarge from achievementIcons.length. A loop then calls BitmapTools.loadScaledBitmap twice per entry, once at achievementIconSize (60) and once at achievementIconLargeSize (150). The name mAchLinks misleads in two ways. The m prefix suggests an instance field, and "Links" hides what the values are. I'm renaming it to achievementIconIds, which matches the achievementIcons and achievementIconsLarge fields it feeds.

I'm only renaming the local and leaving the structure alone. I could also turn the ID list into a static constant or derive the IDs by name lookup, but either would change behaviour or initialization order, and that goes beyond a cleanup. The variable is local, so this method is the only place it can be referenced. Its three uses are the array sizing and the two loadScaledBitmap calls, and all of them need the new name. Other files may receive similar renames, which I'll check separately. No behaviour changes, so no new test is needed. If anything, a check that both icon arrays hold one bitmap per achievement drawable would be enough to confirm that nothing shifted.